The reader screen is being split so that opening the comic and showing it can recompose on their own. The holder that repeats that step still re-runs the save dialog instead of the reader, so any recomposition would show the wrong screen.

SaveDialogContent keeps the arguments of one call: fileName, isEnabled, isVisible, a TaskState and a ToggleHandler for actions. When recomposition restarts it, it feeds them to CursorQueries.saveDialog. The reader's route now hands the comic's opening and display to ReaderContent, which takes uri, resume, fromEntry, state, open and a dismiss callback. That function is meant to restart through this same holder, so repeating saveDialog there would be wrong. The fix is to point the restart at ReaderRouteKt.ReaderContent, drop the CursorQueries import, and update the class comment. The field names are unclear and do not match ReaderContent's parameters, so I keep them. I still need to check that each stored value lands in the right parameter, in the right order. The existing cast of actions to ToggleHandler still holds, because the open handler the route builds is a ToggleHandler.

Writing a separate restart class is an option, but reusing this holder means the route needs no new wiring. The risk is that anything else still expecting this holder to restart saveDialog would break, so other uses of it need a look. A test should drive the reader until the view model's state becomes ReadyState and force a recomposition. It should then check that the comic is still shown, not a dialog, and that open ran with the same uri, resume and fromEntry values.